The calendar visit calls in the app (updating a customer visit, fetching visit customer names, listing visits from a date, and adding a visit) still go to the intranet API over plain http. Those calls should use https, like the rest of the API traffic is expected to, so the Authorization bearer token and visit data are not sent over an unencrypted connection. This matters because the requests may be refused or fail where cleartext traffic is not allowed. Behaviour should otherwise stay the same.

Right now this helper builds each calendar request with a hard-coded http address on the intranet host. The PUT and the POST both point at the VisitCustomer endpoint. The GET for VisitCustomerName has its own literal, and a matching Log.i call prints the same string. The VisitCustomerList URL is put together from the base plus the FromDate value and the NoPerPage and PageNo parameters, then logged. Every one of these sends the Authorization header with the bearer token. The fix is to change the scheme on each of these literals from http to https.

I could pull the base address into one shared constant so the scheme lives in one place. The code clearly invites that, since the same prefix appears several times. I am keeping this to a scheme change on the existing strings instead. That keeps the edit small, and the paths, query parameters, methods, headers, retry policy and listeners all stay exactly as they are. The log line for VisitCustomerName has to change too, or it would print a URL that no longer matches the real request and confuse anyone reading the logs. Other helpers or config in the project may also hold http intranet addresses. That still needs a look, because fixing only these calls would leave the app inconsistent.

One edge case is the server's certificate. If the device doesn't trust it, these calls will start failing through the error listeners, so that is worth confirming against the real host. A test should check that each of the four requests goes to an https URL with the same path. For the list call, it should also check that the query string still carries the date and the paging values unchanged.